BootstrapTest starts its own HTTPServer on a port it found itself. It then waits for that server with a private polling loop that has no limit. If the server never comes up, the test hangs forever instead of failing. It also repeats free-port and readiness logic that other tests in the project already share. The test should use the shared approach so that a server that fails to start gives a clear, bounded failure.

Right now startServer opens a ServerSocket on port 0, reads its local port and closes it, then hands that port to the HTTPServer. It then loops on connects() with a 10 ms sleep until a GET of the root URL succeeds. connects() swallows IOException and returns false, so the loop has no bound. If the server thread dies or never binds, the build just hangs with no message. StoreServerFixture already offers freePort() and waitFor(name, probe), and other tests use them. I'd rather use those than add a counter to this private loop, so that the bound and the failure text stay the same across suites.

The probe can be a lambda that opens and closes the root URL stream, the same check connects() makes today. That only works if Probe is a single-method interface whose method may throw, which the fixture's anonymous-class usage suggests. Once this is done, connects() and the IOException and ServerSocket imports go, and the fixture import is added. The test should keep passing as it does now. The behaviour worth pinning down is that a server which never answers ends in a failure naming "HTTPServer" rather than in a hang.